The same stream-draining code now lives in several places. The emoji downloader has its own private copy helper. The HTTP server manager has its own readAll. The file upload task has an inline read loop. Several tests each carry their own loop as well. These copies differ in small ways: buffer size, and whether they close the input stream. That makes the behaviour hard to reason about and easy to get wrong. All of these callers should share one well-defined way to read a stream fully or copy it, and each should close its streams the same way.

In the emoji downloader, a private static copy(InputStream, OutputStream) pumps through an 8192-byte buffer and closes both streams in a finally block. To read the emoji index, the code copies into a ByteArrayOutputStream and then decodes it with toString("UTF-8"). That happens twice: once from the URL when the index file is missing, and once from the index file itself. The later write of the index to disk wraps toByteArray() in a ByteArrayInputStream.

Elsewhere, RemoteServerManager has a private readAll that closes only the input. FileUploadTask inlines a loop with its own close. The tests do the same with a 4096-byte buffer or try-with-resources.

I'll put two public statics in the common Util class. The first is copy, which keeps the emoji helper's exact contract: copy, then close both streams. The second is readAll, which is just copy into a ByteArrayOutputStream followed by toByteArray(). Building readAll on copy means every caller gets the same close-both behaviour, and closing a ByteArrayOutputStream is harmless.

I'm choosing Util rather than promoting one of the existing private helpers in place. EmojiV2's helper sits inside an Android async task, and RemoteServerManager is a server class. Neither is a sensible dependency for the other callers. The tests can reach Util too.

In the emoji code, the index becomes a byte[] from Util.readAll. That array is reused directly for the ByteArrayInputStream when the index is written to the file, so the temporary ByteArrayOutputStream goes away. The second read collapses into new String(Util.readAll(new FileInputStream(indexFile)), "UTF-8") passed to split.

Edge cases stay as they were. Streams are closed even when a read throws, and decoding stays explicitly UTF-8. The now-unused imports of ByteArrayOutputStream, InputStream and OutputStream in the emoji file need to go.

In the tests, MediaTest still wraps the served stream in try-with-resources, so it gets closed twice. Closing twice should be harmless for a URL stream, but that probably deserves a look. I also need to check the whole project for any other private readAll or copy loops.

A test should pin down two things. Util.readAll must return every byte, including input longer than one buffer. Util.copy must close both streams, including when the read throws. The existing media and emoji tests should keep passing unchanged.